The settings screen builds its theme choices ("Follow the phone", "Light", "Dark") through an opaque list helper, ListFactories.H, whose behaviour is unclear from its name. Call sites like this should use a readable, well-known way to make a fixed list, so the code is easier to follow and maintain.

Right now SettingsContentLambda passes an array of three theme Pairs, keyed "system", "light" and "dark", to ListFactories.H. It then iterates over the result to find the entry for the theme that is currently selected. The only thing needed from H here is an Iterable over those three pairs in order, and the name says nothing about that. Arrays.asList over the same Pair[] gives a fixed-size list in array order, so iteration and the lookup of the selected theme behave the same. The list is only read, so its fixed size does not matter.

I'm making the same replacement of H in Address and BrowserDataParser. In BrowserDataParser, G becomes CollectionsKt.listOf, and in BookmarkDatabase the builder helpers are renamed to createListBuilder and build. I still need to check whether any remaining ListFactories.H callers depend on behaviour beyond a plain list. This file needs the java.util.Arrays import. A test should confirm that the three theme options appear in the same order with the same labels, and that the current theme is still found.